The snooze-time settings screen sets up its fragment with unreadable single-letter calls: F().a(), a type named m, and an overloaded a(...). This makes it hard to tell what the transaction does. It should use the standard readable FragmentManager and FragmentTransaction API, the same as the other settings and fragment screens being cleaned up.

Right now onCreate in SnoozeTimeSettingsActivity stores a new AlertSettingsSnoozeTimeFragment in subFragment. The comment explains why: saveAndClose in the parent only saves a non-null subFragment. It then gets a transaction through F().a(), calls a(android.R.id.content, subFragment) and calls a() once more. The names say nothing. The two-argument a with a container id is probably replace, and the no-argument a probably commit. RateAlertsSettingsActivity has the same three-call shape, and it maps to getSupportFragmentManager().beginTransaction(), replace and commit. FragmentNavigator maps a() to commit and b() to commitAllowingStateLoss.

So I'll use getSupportFragmentManager(), beginTransaction(), replace on the content root, and a plain commit. I also need to switch the import from m to FragmentTransaction. The subFragment assignment stays as it is. A test should check that the snooze fragment sits in android.R.id.content and that saveAndClose still reaches it.